The belongs-to-namespace check hangs when the prefix is the empty string and the list does not contain an empty token as its first entry, for example an empty prefix against "xs". It should end and return the right answer: true only where the list has an empty item, false otherwise.

The loop searches `prefixes` for `prefix` and, after each hit, sets `i = position + prefixLen` before checking the characters around it. With a non-empty prefix that always moves forward. With an empty prefix, `prefixLen` is 0, so `indexOf` keeps returning the same `position`. If the whole-token test fails there, the loop spins forever. I am changing the step to `position + 1` and keeping the match end in its own `end` variable for the trailing-separator test. Because `indexOf` of an empty string still returns the length once the start index is at or past the end, the loop also needs the bound `i <= prefixesLen`.

Stepping by one costs little, and it is a step that cannot stall. The other implementations of this function need the same step and bound, including the ones that change `pos` and `idxTmp` on the reject paths. Tests should cover an empty prefix against "xs" giving false. They should also cover lists with an empty item, such as "xs;" or "xs;;xsd", giving true. The existing "xs" in "xsd;xs" case should still give true.